The Gson model classes mark nullability with unclear annotations, `@m_2` and `@l_2` from `f9`, which tools and readers don't recognise. Fields, getters, setters and `toString` should carry standard Android nullability annotations so IDE and lint checks, and readers, can tell nullable values from non-null ones.

Right now `OrderItem` imports `f9.l_2` and `f9.m_2`. It puts `@m_2` on the three Gson-backed fields `orderDate`, `orderStatus` and `orderServiceType` and on their getters, and `@l_2` on `toString`. By usage, `m_2` means nullable, since the class comment says any field the JSON omits stays null. `l_2` means non-null for `toString`. The names say nothing, so lint and the IDE probably treat them as plain annotations and give no null checks.

I'll swap them one for one: `androidx.annotation.Nullable` where `m_2` was, and `NonNull` where `l_2` was. Behaviour, including Gson mapping and the `toString` text, stays the same. The same swap is needed across the other model classes, covering setter parameters as well as fields. It is worth checking whether anything still imports `f9` before that package could go. No new runtime behaviour needs a test. The build compiling, and lint reading the annotations, is the real check.